When rows in the special-offer (tejia) goods list are recycled while scrolling, a row whose item has no head picture keeps showing the previous item's image. The original-price text also loses its other paint flags when the strike-through is applied. Each row should show only its own item's data.

In TejiaAdapter.convert, Glide loads the head picture into iv_picturn only when getGoods_head_picture() is non-null. With no else branch, a recycled ViewHolder keeps whatever image it last held, so an item without a picture displays someone else's. I want to load a null String into the same view in that case. That way Glide drops any pending request for the view and clears it, falling back to a placeholder if one is set. I prefer this over calling setImageDrawable(null) directly, because it keeps Glide's request tracking consistent. The same pattern recurs in the other adapters, such as SearchAdapter, VipCenterAdapter and JiangshiAdapter, so I fix them all alike.

For tv_original_price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which wipes out things like anti-aliasing. OR-ing the strike-through flag into getFlags() keeps the others. A test should bind an item with a picture and then one without to the same holder. It should assert that the image is cleared and that the paint still has its original flags plus strike-through.